On the create-family screen, tapping the avatar area goes through a misspelled wrapper method, `seetAvatar`, that only forwards to `setAvatar`. The typo should be removed so the tap calls `setAvatar` directly, with no change in behaviour. This keeps the fragment's click wiring clear and free of dead indirection.

Today the view binding for the `upload_avatar_lyt` FrameLayout attaches a debouncing click listener whose `doClick` calls `target.seetAvatar()`. The lookup message also names that method. In the fragment, `seetAvatar` does nothing except call `setAvatar()`. It is a misspelled trampoline, and the real method already exists. I want to delete the wrapper and point the binding at `setAvatar` directly.

Renaming the wrapper would just keep two methods that do the same thing, so removing it is cleaner. The binding class has to change together with the fragment, or it will stop compiling. I'll fix the error string in `findRequiredView` so any message reads correctly. The binding probably comes from an annotation on the method in the fragment. That annotation has to move to `setAvatar`, or be confirmed there already, so that the generated binding stays consistent with it.

`setAvatar` must remain accessible to the binding class, since `seetAvatar` was public. I still need to search for any other callers of `seetAvatar`. A quick check, or a UI test, should confirm that tapping the avatar layout still opens the image chooser.